In GPS mode, when a fix with poor accuracy arrives, the area measurement screen asks whether to use it. Choosing to accept it does not add the point; the same warning comes back. The accepted fix is also counted as rejected a second time, which inflates the poor-fix percentage shown on save. Accepting a fix should store the point once and count it once. Separately, the map layer selector's shared instance keeps pointing at this screen's controller after the screen is destroyed. That reference should be released when the screen goes away.

Right now `recordLocation` treats a fix as optimal only when it has an accuracy under 20 m. Any other call increments `rejectedFixCount`. For a GPS-sourced call in `MODE_GPS` with a non-optimal fix, it calls `showAccuracyWarning` instead of adding the point. The positive button in that warning calls `recordLocation(location, true)` again with the same location. That location has the same accuracy, so it fails the same test. The count goes up a second time and the warning is shown again. The point is never stored, and the user is stuck in a loop.

I could write a separate "store this point" path, but then the dedupe check against `measurePath.points` and whatever follows the add would be duplicated. Passing `fromGps` as false would send the call down a different branch whose behaviour I'd need to check. I'd rather keep the single path. I'll set a private flag on the activity around the call from the dialog and clear it straight after. Inside `recordLocation`, the flag suppresses both the extra count and the warning. This all runs on the UI thread, so a plain field is enough. The existing `areaAuditMode == MODE_GPS` guard in the click handler still applies, and so does the `contains` check, so an accepted fix that equals a stored point is still ignored. The field comment on `rejectedFixCount` and the inline comment need updating to say that an accepted fix is not counted again.

In `onDestroy`, I'll clear `MapLayerSelector.instance` only when it is still our `mapTypeController`. That way a newer owner is not wiped.

Tests should check the following. Accepting a poor fix adds exactly one point, raises `rejectedFixCount` by one in total, and shows no second dialog. A poor fix that is not accepted is counted once and not stored. After destroy, the static selector instance is null unless another owner replaced it.